Text styling across the Compose screens goes through the TypographyStyles object, which has many overlapping helpers. Examples are badgeLabel and labelStyle, titleStyle and sectionTitle, and linkLabel. Each call has to pass in MaterialTheme.typography. The styles should be consolidated into one smaller, consistent set that is read directly from the theme typography, including on the activity type badges.

In TypesWrappingRow, each activity type badge is a Text clipped to a 4dp rounded rectangle on the todayCircle background. Its style comes from TypographyStyles.badgeLabel(MaterialTheme.typography), and its color is contrastingColor() of that background. badgeLabel is one of several near-duplicate helpers; the other screens use labelStyle and linkLabel for similar small labels. I am collapsing all of these into extension functions on the typography object in app.media, and badges map to labelStyle. This makes the call MaterialTheme.typography.labelStyle(), imported as app.media.labelStyle, and the TypographyStyles import goes.

The badge's clip, background, padding and contrasting color stay as they are. Only the style source changes, so the badge may look slightly different if badgeLabel did not match labelStyle. That needs a visual check. I also need to confirm that no file still uses TypographyStyles before the object goes away. A screenshot test of the badge row would pin the merged label style.